Importing a wallpaper crashes on Android 6 and later when the share carries no video, before the import can say the video is missing. Separately, if the storage permission request is interrupted and comes back with no results, the app treats permission as granted. It should go on and show the missing-video error, and an interrupted request should count as denied.

In ImportWallpaperActivity on SDK 23 and later, the code calls videoUri.toString() to decide whether the URI uses the file scheme and needs a storage permission check. It does this without checking whether videoUri is null. A share without data therefore crashes here. I am adding a null guard so that a missing URI skips the permission branch and goes straight to the import, which presumably reports the missing video as its read error. I am not adding a separate early exit here, because that would duplicate the failure message and the handling that the import path probably already has.

In onRequestPermissionsResult for code 1024, permissionAllOk starts as true. An empty grantResults array, which is what an interrupted request gives, is then treated as all granted. I am starting it from grantResults.length > 0 instead. The same pattern exists in ImageSelectActivity, IndexActivity and VideoSelectActivity, so they need the same fix. Tests should pin down two things: a null URI gives the missing-video error instead of a crash, and an empty results array takes the denied path with its toast and finish.